The settings tab code in SettingTvActivity names things in ways that tell a reader nothing. The tab key listener takes its parameters as "view1" and "i", and the focus handler keeps its freshly reread selection state in "isSelected1". Give these local names that say what they hold, so the focus and key handling is easier to follow. Behaviour must not change.

In the tab row's setup, the OnKeyListener lambda names its parameters view1 and i. That i is the key code, but the same class also uses i for the row position in the focus handler, so the name is misleading. I'll call them v and keyCode. I still need to read the rest of that lambda and check whether it uses view1 or i anywhere, and rename those uses too. In the focus-change listener, isSelected1 holds i == preIndex, reread at focus time, as the comment explains. The trailing 1 makes it look like a copy of some other isSelected. isSelectedNow fits the comment's point that preIndex can change after bind time. The rename has to reach both the LogUtil.i call and view.setSelected in the else branch. The log's label text "isSelected:" stays as it is.

This is only renaming. No logic or string changes, and the mTabIv and showFragment paths stay as they are. The key listener's return value, which leaves the key unconsumed for the ABOUT tab, is not touched. The new names must not shadow the outer view or i. The focus lambda's i is the position, and keyCode no longer clashes with it. There is nothing new for a test to cover. A compile and a quick check of tab focus and ABOUT navigation is enough.